In MSClassLoader's class-loading routine, a local variable is called `finalLoader`, but it only holds whatever loader code is stored for a class name in `mSpecialLoaders`. The name suggests it is the loader finally chosen. That misleads readers. It should be renamed to reflect what it holds, with no change in behaviour.

In this method, the local `finalLoader` is assigned in one place only: inside the else-if that looks up `className` in `mSpecialLoaders`. When that lookup returns a non-null Integer, it is copied into `preferredLoader`. The value that actually decides which loader gets used is `preferredLoader`, which starts out as DEFAULT_LOADER and may be set to PRIMORDIAL_LOADER in an earlier branch. So `finalLoader` is just the entry stored in the special-loaders map. Its name suggests it is the final decision, and that invites confusion next to `preferredLoader`.

I'll rename it to `storedLoader`, which says plainly that it is the map's stored value. I'll keep the assignment inside the condition as it is, so the branch order and null check stay the same. Both uses are in that one else-if, so nothing else needs to change. This is a pure rename, and I don't expect it to need a new test. Existing loader-selection behaviour should stay the same.